The injector interface for PicEditMutipleActivity is annotated with scattered placeholder annotations (ComponentDefinition, ClassScopeAnnotation, ComponentAnnotation) rather than Hilt's real ones. Because of this, Hilt's processor probably never adds it to the activity component. It should be a proper Hilt activity-scoped entry point so injection works.

Right now PicEditMutipleActivityInjector carries three annotations: ComponentDefinition(ComponentBuilder.class), ClassScopeAnnotation with topLevelClass set to PicEditMutipleActivity, and ComponentAnnotation. They come from unrelated packages (definitions, scopes, components, builders), and I can't tell what they are meant to be. The Javadoc says injectOnce in PicEditMutipleBaseActivity casts its generated component to this interface and calls inject. That cast probably only works if Hilt actually merges this interface into the activity component. I'll use the real equivalents: InstallIn(ActivityComponent.class), OriginatingElement(topLevelClass = PicEditMutipleActivity.class) and GeneratedEntryPoint. That matches the shape Hilt uses for its own generated injectors. I'm keeping the inject(PicEditMutipleActivity) signature as it is.

The same fix is going into the sibling injectors for DocumentResults, DocumentOutFile, IdentifyResult, CameraEx and the toolbox activities, so every one lands on the ActivityComponent. Once that's done I need to confirm nothing still references the old placeholder packages, and remove them if they exist only for this. The Hilt and Dagger dependencies also have to be available in this module. A test should build the app and check that PicEditMutipleActivity gets its fields injected with no ClassCastException on the cast.